The custom filter screen lets a user open a filter for editing, save changes over it, or delete it just by supplying its id. The filter's owner is never checked. Each user's filters should stay under their control. A filter should be editable, updatable or deletable only by its owner, or by an SDAdmin when the filter is public. Ids the user may not touch should be quietly skipped. Separately, opening the screen without a `mid` parameter fails outright. It should simply proceed without setting a module.

Today the action reads `ownerId` from the session but never uses it to gate anything. In edit mode it loads the filter named by the `id` parameter via `getEditDO` and fills the form. The delete branch builds an OR'ed `Criteria` over every id in the submitted array and deletes them all. The update branch calls `deleteFilterEntries` on the form's filter id and then rebuilds it with `createCVSQL`. None of these paths compares the filter's `OWNERID` with the current user. Also, `new Long(request.getParameter("mid"))` throws when `mid` is absent, so the `moduleID != null` check after it never does anything.

I want one private helper, `canAccessFilter`, used by all three paths, so they apply the same rule. It fetches the filter through `getEditDO` and reads the first `CustomFilter_Details` row. It allows access when `ownerId` equals the row's `OWNERID`. Otherwise it allows access only when the user holds SDAdmin, checked via `SDAuthorizationUtil.isUserPermitted`, and the row's `IS_PUBLIC` is true. If the data object has no `CustomFilter_Details` table, there is nothing to protect, so I return true rather than fail. I'm adding the check to each branch's existing condition instead of throwing, which keeps the current forward to `showCustomFilter` unchanged.

Some edge cases follow. In the delete loop, disallowed ids are skipped with `continue`, so `c` can stay null if every id is rejected. The delete call therefore has to be guarded on `c != null` or it would receive a null criteria. For update, a new filter has a null `getFilterID()` and must still be creatable, so the check applies only when an id is present. `OWNERID` is compared with `Long.equals`, which assumes the column comes back as a `Long`. That probably holds but is worth a look. For `mid`, I parse only when the parameter is non-null, so the existing null check starts doing its job.

Tests should pin down several cases. An owner can edit, update and delete their own filter. Another non-admin user gets an unpopulated form on edit, and their update or delete leaves the row intact. An SDAdmin can act on a public filter but not on someone else's private one. A mixed delete list removes only the allowed ids, and an all-rejected list deletes nothing without error. A request without `mid` renders normally.